The open-shop test suite has no coverage for a merchant who leaves the opening flow partway and finishes it later from the merchant entry screen's pending list. That is a real path: someone fills in the shop introduction, backs out, and then comes back to each step (introduction, shop details, qualifications, contract) through the list item. I want a test that walks that whole path and checks that each step opens prefilled with a "提交" button, that the list shows what is done and what is not, that the contract shows the merged data, and that the shop ends up in audit.

The existing tests in this class drive the shop-opening wizard straight through, plus the cancel path where tapping img_cancel_shop and confirming leaves the status at 4. What is missing is the resume path. A merchant can stop after the introduction step, return to MerchantEntryActivity, and reopen each remaining step from the row in MerchantEntryPendingDisposalFragment. Those re-entry points have their own behaviour. The screen should come back prefilled, the next-step button should read "提交" rather than continue the wizard, and saving should return to the list and update that step's status label. Nothing in this file exercises that today, so a break in any of those list entry points would go unnoticed.

I will build one scenario on the helpers the class already uses: gallery, deviceAt, newMerchant, pickPhoto, pickPlace, fillBusinessLicence, fillLegalPerson and status. I fill in the introduction with a name, a head image and a main business, then tap next, and confirm that ShopOpeningInfoActivity is on top. Backing out four times should land on MerchantEntryActivity. The back count assumes the current stack depth. If an activity in the flow finishes itself, that count changes, so checking the top activity before and after keeps the test honest. After that I refresh the pending fragment's list, because the row is probably loaded once and will not show the new draft on its own. Then I assert the name, the classify text "香薰香料-线香香品" and "未完成" for store information.

I visit each step through its own layout on the list item. I could just resume the wizard, but the point is to cover each independent entry. For the introduction, I check the prefilled name and the "提交" label. Then I rename the shop, which lets me check that the edit reaches the list without a manual refresh. For the shop details, I fill contact, region, address and the two photos, then check that store information changes to "已完成". For qualifications, the chosen business needs no special licence, so I assert that qualification_information_act_special_qualification_layout is not shown. That pins the rule that hides the special section for this category. Then I fill the subject and legal-person screens and check "已完成" on the qualification label.

The contract step ties everything together. Before opening it I check "未签约". On CertificationContractActivity I assert the renamed shop name, which shows that the later edit won over the original draft. I also assert the full address "浙江省杭州市拱墅区省府路2号浙江展览馆东厅A2", which joins the picked place with the typed detail, and the legal representative "孙香香". After submitting and tapping through the success screen, status(phone) should be 1, and the in-audit tab (tv_tab_title#1) should list "香满园香铺".

A few edge cases are worth care. The region string depends on the geocoding stub behind pickPlace and on deviceAt, so I use the same coordinates as the other tests. Granting WRITE_EXTERNAL_STORAGE up front avoids a permission dialog when the photos are picked. The gallery needs at least three images for indexes 0 to 2. I supply six colours to match the other tests' pattern.

This test only needs one new import, for MerchantEntryPendingDisposalFragment, which I pass to refreshList. The helpers it relies on already exist in this class or its base, so no other file has to change.